The weight record dialog forgets which record type it was opened for after the system recreates it, for example after a rotation or after the process is restored. It then falls back to type 0 and shows the wrong mode. The type should survive recreation so the dialog keeps behaving as the caller asked.

Right now `create` builds a `DialogWeightRecordFragment`, sets `fm` and writes the type into the plain field `mType`, which defaults to 0. When the framework recreates the fragment, it calls the no-arg constructor and skips `create`. Any field set from outside is lost, so `mType` quietly becomes 0. The usual fix for a DialogFragment is to carry constructor-like data in `arguments`, because the framework saves and restores that Bundle. I'll put the type in a Bundle under a key like "_type_" and turn `mType` into a read-only getter over `arguments`, still falling back to 0 if it's missing. A getter is better than copying the value into a field in onCreate, because it can't go out of sync and it works before onCreate runs.

`fm` has the same problem, but a FragmentManager can't go in a Bundle, so that needs a separate look. Any code that assigned `mType` directly will stop compiling, so those call sites need checking. A test should open the dialog with a non-zero type, recreate it, and confirm that `mType` still holds that value.